The rain card on the main screen flags any forecast step with a picto code above 40 as rain, so non-rain codes such as 45 trigger it. Only codes 50 through 69 should count as rain, so the card warns only when rain is really forecast.

In MainRecyclerAdapter the rain filter keeps the first forecast whose pictoCode is above 40 or in 50..69. Since 50..69 lies entirely above 40, the range check adds nothing, and the condition is really just pictoCode > 40. For codes [3, 45, 60] it keeps 45, which is not a rain code. I am narrowing the condition to pictoCode in 50..69 alone and rewriting the comment so that, for those codes, it says 60 is kept. The first-match-only behaviour through rainFound stays as it is.

The WeatherJobsTest setup currently injects picto code 45 at the third 3-hour step of Chamkar Mon's forecast to produce rain. Under the narrower rule, 45 no longer counts, so the test must use 60, which is inside the range. A test should confirm that a 60 step still shows the rain card. It would also be worth checking that 45 alone does not show it.